In Wt901WifiProtocolResolver, the byte-array parameter of both sendData overloads is called sendString. That name suggests a string and misleads readers and IDE hints. The parameter should be named for what it holds, raw bytes, and it should match the clearer naming being adopted elsewhere.

Both sendData overloads in Wt901WifiProtocolResolver take a byte[] named sendString. The three-argument version passes it straight to deviceModel.sendData and ignores the delay. The two-argument version delegates with -1 as the delay. The name is simply wrong for the type, and callers with parameter hints see "sendString" against a byte array. I am renaming the parameter to data in both overloads and updating the two places that use it. The same cleanup is happening in StringUtils, where the pad fill character b becomes fillChar, so this keeps the style consistent.

Java parameter names are not part of a method's signature. The IProtocolResolver interface contract and all callers stay as they are, and no other file needs to change for this to compile. Behaviour is identical: the delay is still ignored and -1 is still passed. No new test is needed. Existing tests that send bytes through the resolver should still pass unchanged.